The head-line view picks the male or female picto by testing a raw bit mask, 0x01, on the value. That mask means nothing to a reader. The check should be self-explanatory and should stay in line with wherever the male flag is defined for sex values. The rendered result should not change.

Right now the avatar picto choice tests `(val & 0x01) != 0`. If the bit is set it decodes `hl_ty_29_mal`, otherwise `hl_ty_29_femelle`, and then it draws the result at the scaled (68, 35) position. The only thing that ties 0x01 to "male" is the comment above the check. If the encoding of the sex value ever changes, this literal will quietly drift from it. I want the test to use the named `SX_HOMME` flag. It is probably already defined for this meaning, but I still need to confirm that it exists, that it is in scope for `PXNavHeadLine`, and that it equals 0x01, so that behaviour stays identical.

I am not adding a separate constant or rewriting the branch. Using the existing name is the smallest change that makes the intent readable. The female fallback for a clear bit stays as it is. A test should check both cases for the chosen resource: a value with bit 0 set gets the male picto, and one with bit 0 clear gets the female picto.